The round-trip test for query records, conditionsTravelUnchanged, asserts that a formatted query, once parsed, formats back to exactly the same bytes. That does not hold: attributes that were written without a state come back in query state, so the first re-format differs. The test also checks only a small part of the condition tree. I want the test to check the parsed condition tree itself: every simple condition's name, operator and value, the AND/OR nesting, and the detail condition. Byte stability should be required only from the second format onward.

Right now the test builds a query with order-by, max rows, skip rows and a nested condition tree, formats it and parses it into a fresh FndQueryRecord over Person. It then immediately requires the parsed record to format to the same bytes. Parsing does not reproduce the original state, though. Attributes that went out without a state come back in query state, so the first re-format differs from the original. After that first format the output should stay stable. The condition checks are also thin: the top AND, the OR under it, the EXISTS_IN category and the detail's VALUE. The BORN condition, the inner AND with NAME and ID, and the names and operators are never checked.

I won't try to make the parser keep the original state, because turning those attributes into query state is how parsing works on the receiving side. Instead I'll check what actually matters after one trip: the parsed tree. A small static helper, assertSimple, will take the condition record, check that its class is exactly FndSimpleCondition, and compare the NAME, OPERATOR and VALUE attributes as strings. With it I can walk the tree. top.right is BORN < 1970-01-01. or.left is an AND whose left is NAME like A% and whose right is ID > 5. The detail condition of the EXISTS_IN is TEXT = x. The exact class check replaces the old cast to FndSimpleCondition.

Byte stability still needs coverage, so it moves to the end. I'll format the parsed record, parse those bytes into another fresh record, and assert that both produce identical bytes. A comment will say why the comparison starts with the second format. The order-by, max-rows and skip-rows assertions stay as they are.